The feed's full-screen video player has its dependencies filled in by a static injection routine. One of them is the provider for the closed-captioning gatekeeper, the one marked IsInOldPlayerClosedCaptioningGateKeeper. That provider is looked up through the id-based binding table, but the table has no usable id for this gatekeeper, so the lookup is probably failing when the player is injected or when the value is read. The player should inject cleanly. Its closed-captioning check should also reflect the gatekeeper's real value, so captions in the old player are gated as intended.

Right now `injectInto` builds the player's dependencies through a long `injectDependencies` call. Most arguments come from each class's own `getInstance(injector)`. The Boolean provider for the closed-captioning gatekeeper is the odd one out: it comes from `IdBasedDefaultScopeProvider.getProvider(injector, IdBasedBindingIds.IS_IN_OLD_PLAYER_CLOSED_CAPTIONING_GATE_KEEPER)`. It is the only argument in this routine that goes through the binding hub by id rather than through a direct static accessor.

The trouble is that the binding hub holds no id for this gatekeeper. Asking the id-based provider for it cannot resolve to the gatekeeper's auto-provider. The same situation appears elsewhere in this batch: the album selector has two part definitions whose ids are -1, and it now reaches them through their own `getInstance`. I should still confirm how the constant is defined at present, but the fix should not depend on the binding table at all.

I could add a real id for the gatekeeper to the binding tables. That would touch generated tables and the module wiring, which is a lot more reach than one injection site needs. Instead I'll pass a `Provider<Boolean>` as a lambda that calls `Boolean_IsInOldPlayerClosedCaptioningGateKeeperGatekeeperAutoProvider.isEnabled(injector)`. That auto-provider is what reads the gatekeeper, so the player gets the value straight from its source. Keeping it a Provider rather than resolving a Boolean up front preserves the laziness the old code had: the value is read each time `get()` is called, not once at injection. That matters because `injectDependencies` takes a Provider, and the player may check the flag long after it is built.

Edge cases:
- The lambda captures the `FbInjector` from `FbInjector.get(context)`, so every read resolves against that injector. This is the same injector the old provider was built from.
- I should check that `isEnabled(injector)` really is a static method taking an `FbInjector`-compatible argument and returning `boolean`, so that autoboxing to `Boolean` works.
- Nothing else in the call changes. The order of arguments stays the same, and the gatekeeper provider stays in the tenth position.

The imports for `IdBasedBindingIds` and `IdBasedDefaultScopeProvider` become unused in this file and can go, and the auto-provider's import needs adding. `javax.inject.Provider` must be imported for the cast. It is probably already present because the player's injected field is a Provider, but I need to check. Other classes that inject this same gatekeeper through the id-based route probably have the same failure and are worth a search.

A test should inject a `FeedFullScreenVideoPlayer` with a real or fake injector and assert that this succeeds. It should then flip the gatekeeper and assert that the injected provider's `get()` follows it, both true and false, and reflects a change made after injection. That pins down that the value is read lazily, not captured once.